Payment screens pass bare string operation codes such as "34" to the backend. These magic numbers say nothing about which service they belong to, and they are easy to mistype or to reuse wrongly. Each screen should use a named, shared definition of its code, while the values sent to the server stay the same.

In WorldlinkActivity, the bill payment call passes the literal "34" as the operation code, alongside topUpamt, userName, extraField and the "Normal" type. Nothing at the call site says that "34" means the Worldlink Lumbini Net internet service. The other payment screens have the same problem: Vianet uses "39", UTL "18", the Subisu choice "22" or "23", and NTC postpaid and landline "14" and "15". I am moving these codes into shared holders grouped by kind, BillPayments, MobileTopUp and RechargePins, and each screen refers to a named constant.

For this file I import BillPayments and replace "34" with BillPayments.WORLD_LINK_LUMBINI_NET_INTERNET. The constant must hold exactly "34", or the server will get the wrong service. The rest of the call, including extraField, text and isUnlimited, stays the same. A simple test should check that each constant equals the literal it replaces, so any later drift is caught.